The listener types on ChangeSelectTaskTreeAdapter declare the tree as nullable (ListTree?), but the adapter always has a tree to hand over. Every caller therefore has to null-check a value that cannot be null. The click and status listeners should receive a non-null ListTree, matching the Kotlin-idiomatic types used elsewhere in the module.

Right now onShowStatusListener and OnItemClickListener are both declared as Function2<ListTree?, GroupViewHolder, Unit>. Their setters, setItemClickListener and setShowStatusListener, accept the same nullable form. That nullability looks like a leftover from a Java-style signature rather than a real possibility. The adapter is constructed with a non-null listTree, so callers end up writing `?.` or `!!` for nothing. The module is being moved to plainer Kotlin types in other places too: the Function1/Unit imports, property access instead of getters, and MutableList parameters in the task tree fragment.

I'll drop the `?` on the ListTree parameter in both the property types and the setter parameters and leave the rest of the class alone. Wherever this adapter invokes the listeners, the argument passed has to be non-null. Any lambdas passed from callers that rely on a nullable `tree` need a look, though they should still compile. A quick check should confirm that clicking a row and showing its status still reach the callbacks with the expected tree.